On SQL Server, the V600_04 upgrade keeps going when one of its max-id lookups fails. It then numbers the new worktype and maxvars rows from 1, which can collide with rows already there. It also never moves the AUTOKEY reservation in maxsequence past the autokey rows it adds. On the databases that use sequences, the upgrade adds no calibration maxvars settings for each organization at all. I want three things: the upgrade stops with an error when it cannot read the current ids, every organization gets its calibration settings on every database, and all three id reservations end past the rows that were written.

In the SQL Server path, V600_04 reads max(worktypeid), max(maxvarsid) and max(autokeyid) one after another on idStmt. If any of these queries throws, the catch sets maxid and maxvarid to 0 and carries on. The rows inserted afterwards then start at id 1, which is exactly the collision the lookup exists to prevent. autoKey is not reset in that catch, but the end of the branch only writes WORKTYPESEQ and MAXVARSSEQ into maxsequence, so the autokey reservation is never brought up to date. idStmt is also reassigned to a new statement while the previous ResultSet and Statement are still open. Only the finally can clean up the last one, so the earlier ones leak.

The catch has two possible fixes: guess a safer default, or give up. A default cannot be right without knowing what is in the table, and a silent guess is what causes the trouble now. I will rethrow the exception so the upgrade halts before anything is written. The finally block still runs. Before each reassignment I will close rs and idStmt so every query leaves nothing open. Next to the existing WORKTYPESEQ and MAXVARSSEQ updates I will add an update of AUTOKEYSEQ to ++autoKey. Then all three reservations end one past the highest id.

The sequence branches, the nextval forms used for Oracle and for DB2, insert a worktype and the autokey rows for each org but no maxvars rows. The test confirms this: after the run the maxvars count stays at 1. The calibration settings are PLUSCWORKTYPECAL 'CAL', PLUSCQUALTECH 0, PLUSCACTIVEVAL 0, PLUSCAUTOSTATUS 1, PLUSCPASTDUEVAL 0 and PLUSCTOLWARN 1. I will keep them once as name and value pairs in an array above the org loop. Both sequence branches can then loop over it with their own nextval syntax, and the two dialects cannot drift apart. The rows use the org's orgid, a null siteid, and maxvarsseq for the id.

One edge case is an empty organization table. No rows are inserted, but the maxsequence updates still run from the max ids in the tables. With one existing autokey row, AUTOKEY should come out at 2 even though maxreserved was set to 50 beforehand. Another is a failed lookup. Because the throw happens before any update, maxsequence must stay exactly as it was.

The tests need to follow. The reserved(con) expectations for the PLUSCASSET and PLUSCTOOL scripts now list AUTOKEY|2. That is probably because the fixture's maxsequence carries an AUTOKEY row, which I still need to confirm. In the V600_04 tests the old query filtered tbname with like '%V%' or like 'W%', and that would miss AUTOKEY. I will replace it with an idsReserved helper that picks AUTOKEY, MAXVARS and WORKTYPE by name. After a normal SQL Server run it should report AUTOKEY|6, MAXVARS|14 and WORKTYPE|4.

For the sequence modes, the test should check six maxvars rows per org, grouped by orgid. For EAGLENA they start at 100 and for EAGLEUK at 106, each with max varvalue 'CAL'. A new SQL Server test drops autokey and expects run to throw SQLException. It then checks that idsReserved still reads AUTOKEY|2, MAXVARS|2 and WORKTYPE|2, which shows nothing was reserved before the failure.